Every app-level Robolectric test class, StartApp included, repeats the same setup: start the host, launch MainActivity through a compose rule, stop the host. StartApp also stops the host only if its test body finishes. One shared setup should cover them all, and teardown should always run.

Today each class carries @RunWith(AndroidJUnit4), an init block calling AppHost.start(), and a createAndroidComposeRule<MainActivity>() property. Most classes stop the host in an @After. StartApp instead calls AppHost.stop() at the end of start(), so an exception from passSplash or the text walk skips the stop. I am moving the shared setup into one abstract base class next to AppHost, and StartApp and the other suites will simply extend it. I prefer a base class to a separate TestRule because the order matters. The init block that starts the host must run before the compose rule property is built, and declaration order in a single class keeps that without a RuleChain.

With the base class in place, StartApp's inline stop goes away, and its runner and rule imports go with it. Some subclasses, such as ScreensTest, keep their own @After or extra rules. JUnit runs a subclass's @After before the superclass's, so AppHost.stop() still runs last. The existing suites should still pass unchanged. StartApp should still print its screen texts when run with -Dtest=StartApp.